Hitting a natural high-tier log such as a fir log with an axe below the required tier should not start the tree-felling minigame. The player should get the tier refusal message instead, so a wooden axe cannot fell trees that need a T2+ axe. An iron axe on the same log should still open the felling game.

When a natural log is hit, the block-break path decides whether to open the felling game, sent to the client as the mmon:open_timber_game payload, and there is also a tier gate for logs. I suspect the felling-game interception comes before that gate. If so, a wooden axe on a fir log opens the minigame and skips the "§cé T3 — precisa de machado T2+ pra quebrar" refusal. The fix is to run the tier check first and return as soon as it refuses, so no minigame payload goes out. The other option is to check the tier inside the felling game when it finishes, but then a player with the wrong tool still sees the game and only learns at the end that they could never have succeeded.

The test places a natural fir_log at 70 64 70. It closes any screen left open by earlier tests, then breaks the log with a wooden axe. It asserts the refusal text appears and no open_timber_game payload does. It then switches to an iron axe on the same block and expects the payload, which shows that the gate only filters by tier and leaves the game in place for a qualifying axe. Finally it closes the screen and ticks so later tests start clean.